Branded strings are still fetched through the older `BrandingResolver` object, passing a context each time. The branding module now offers a Context extension for this. `ErrorReporter` and the other callers should use it so the codebase follows one consistent API and keeps compiling as the old entry point goes away.

In `ErrorReporter.showMessage`, the code looks up the branded text by calling `BrandingResolver.getBrandingString(appContext, resId)` and passes it to `dialogController.showDialog` together with `false`. Any `SecurityEventManager.ArrayOutOfBoundsException` is swallowed. The same static-style lookup shows up in `FraudForceProvider`, `AccountDeletedFragment` and `TransferNowTicketController`. All of them are moving to the `getBrandingString` extension on `Context`, so this file has to move too. Otherwise the remaining `BrandingResolver` import would tie it to an entry point that is going away.

The edit is small. I swap the import for `com.pridalia.branding.getBrandingString` and call `appContext.getBrandingString(resId)`. The dialog arguments and the catch block stay exactly as they are. A test should check that the dialog still receives the branded string for a given `resId`. It should also check that the exception is still swallowed without crashing. It is probably worth searching the wider project for any `BrandingResolver` references that are left.